On a restaurant product detail page for a product that can't be bought online, the call button brings up a dialog offering to phone the first listed number. On a device with no dialer app, such as a tablet or an emulator, confirming that dialog does nothing helpful. The dial request has no app to handle it and the user gets no feedback. What's wanted is that the user stays on the product detail screen and sees a short "设备不支持" (device not supported) message. A regression test should cover this path.

Today, when the user confirms the call dialog, CallFirstPhoneDialogListener.onClick passes the first phone in its list to IntentUtils.dial with the fragment's activity. I expect dial fires an ACTION_DIAL-style intent without first checking that anything can handle it. On a device with no dialer, that most likely throws ActivityNotFoundException out of the click handler, so the app either crashes or the tap silently fails. Either is bad on the product page.

The smallest fix is to catch ActivityNotFoundException around the dial call in the listener and show a short Toast using R.string.device_not_supported. I could instead check resolveActivity before dialing, or change IntentUtils.dial itself. But IntentUtils comes from a separate networking UI package and probably has other callers whose behaviour I don't want to change here. A resolve check also doesn't cover every case where launching fails. Catching the exception right where the user acted keeps the change local and always produces feedback. I still need to confirm that device_not_supported exists in the app's strings and reads "设备不支持", since the test depends on that exact text.

The test belongs in RestaurantProductDetailJobTest. To get a phone-only product, it copies the test data into a TemporaryFolder via TestData.copyWithout. It then rewrites local_product_detail.json so that "purchasable": true becomes false. After that it opens enjoyapp://restaurant/product/detail?product_id=2 through AppRun with that data directory. Robolectric has no dialer registered by default, so the dial should hit the exception path with no extra setup.

The test clicks reserve_text_view, settles, takes the latest dialog as an AlertDialog, and clicks BUTTON_POSITIVE. It then asserts two things. First, the top activity is still ProductDetailActivity, which shows we neither crashed nor navigated away. Second, ShadowToast.getTextOfLatestToast() equals "设备不支持". One edge case to handle: if the JSON's whitespace around "purchasable" doesn't match the replace string exactly, the rewrite won't apply and no dialog will appear. I should check the fixture's formatting first.